The weather settings repository builds its WeatherUnits from loosely related, oddly named unit classes (MetricSystem, HybridMode, UnitTypeImperial, Celsius, KilometerUnit, Gm3Unit, ByteValueBase and similar) plus a UnitCodes helper. The rest of the app, including the domain Settings model and consumers such as the life index updater, is moving to the unit types of the weather API's unit package. This repository has to produce the same unit families so values compare correctly across the app. The stored setting codes must keep decoding exactly as they do today.

Today getUnits in WeatherSettingsRepository reads the stored SettingEntity and decodes each integer code into a unit object. Unit type 0 gives ImperialUnit.IMPERIAL, 1 and any unknown value give MetricSystem.METRIC, 2 gives UnitTypeImperial.INSTANCE and 3 gives HybridMode.HYBRID. Temperature is Fahrenheit only for 0 and Celsius otherwise. Visibility and humidity switch only on code 1, to miles and to g/m3. Wind speed, pressure, air pollutant and precipitation amount go through UnitCodes. Precipitation probability is always a fixed percent instance. All of this is packed into a WeatherUnits.

The trouble is that these classes form a separate, inconsistent hierarchy, and the rest of the app is moving off it. The domain Settings data class now types its unit fields as StandardUnitType, TempUnits, AmountUnits, SpeedUnits, DistanceUnits, PressureUnits, ProbUnits, HumidityUnits and AirPollutantUnits. LifeIndexUpdater compares against HumidityUnits.PERCENT and GM3, PressureUnits.MB, IN and HPA, and DistanceUnits.MI and KM. If this repository keeps emitting the old objects, those equality checks and when branches stop matching and fall into the NoWhenBranchMatchedException paths. So every value getUnits returns has to come from the api.unit families.

I keep the decoding logic untouched and only swap the target values. The nested conditionals for the unit type stay as they are, so 0 still becomes IMPERIAL, 1 and unknown codes METRIC, 3 HYBRID, and 2 the METRIC_SI member. The name UnitTypeImperial for code 2 is unclear. DualSourceSettingsRepository maps code 2 to StandardUnitType.METRIC_SI too, and the two decoders have to agree. The simple mappings become TempUnits.CELSIUS and FAHRENHEIT, DistanceUnits.KM and MI, HumidityUnits.PERCENT and GM3, and ProbUnits.PERCENT. The four table-driven conversions move from UnitCodes to the extension functions in the api unit package. From Java they are reached through WeatherUnitsKt, and the Kotlin repository calls them as receivers. I could have added a small adapter that converts the old objects into the new ones, but that would keep the old hierarchy alive and double the mapping. Using the api conversions directly keeps one source of truth for code-to-unit decoding.

Since this is Java calling Kotlin objects, each singleton member is reached through its INSTANCE field, for example StandardUnitType.METRIC.INSTANCE. The local variables take the sealed parent types, except the probability one, which is declared as the concrete ProbUnits.PERCENT. The WeatherUnits constructor call keeps its argument order, so only the argument types change. The dead read of getPrecipitationProbUnit stays as it is. The comment on probability still names ProbabilityPercent, so I should reword it to match.

Edge cases are the fallbacks. Unknown unit type codes must still give METRIC. Any tempScale other than 0 must give Celsius. Any visibility or humidity code other than 1 must give kilometres and percent. I also need to check that the WeatherUnitsKt conversions treat unknown wind, pressure, pollutant and amount codes the way UnitCodes did, because stored user settings depend on it. Other callers of the old unit classes, the Moshi serialization of Settings and the remaining formatters still need a look for leftover references.

A test should feed SettingEntity values through getUnits and pin each field: unit type codes 0 to 3 plus an out-of-range value, tempScale 0 and a nonzero value, visibility and humidity codes 0, 1 and an unknown value, and a check that probability is always ProbUnits.PERCENT. It should also assert that this repository and DualSourceSettingsRepository return equal WeatherUnits for the same entity.